Search results in the current space can't be used for anything. The member names and space names that a search finds are plain text: tapping a member does not open their profile, and tapping a space does not take you to it. A long result list also can't be scrolled, so the last results stay off screen. Each result should open what it names: a member opens that member's profile, and a space opens the space. The results should scroll.

Today `SearchFragment` fills `results.model.groups` with pairs of a group title and a list of plain strings: `found.members.map { it.fullName }` and `found.spaces.map { it.name }`, dropping empty groups. The model only holds names, so the composable that draws them has nothing to run on a tap. The fix starts in the model. Each name becomes a pair of the name and a `() -> Unit` to run. In the content composable each row gets a full-width `clickable` and the column gets `verticalScroll`, since a long member list otherwise pushes the spaces group out of reach.

In the fragment, a member maps to `ProfileFragment.createForUser(it.id).show()`. A space maps to `sendNavigationCommand(NavigateToSpace(it.id, sourcePage = "search"))`, which tags the source page so the space open can be traced back to search. I keep the lambdas in the fragment instead of making the component know about navigation, so the component stays generic. The class comment should say what a tap opens. The members-list row (`memberRow`) gets the same profile-on-tap behaviour so member names act the same everywhere. That means building its `TextComponent` with an `MNConsumer` click handler.

Tests should pin several things. First, that the last result, a space after 30 members, has empty bounds until the column is scrolled. Then that tapping the space lands on `FlexSpaceFragment` with the right id. After going back, tapping a member should show `ProfileFragment` with the matching `user_id` argument. In the spaces member list, tapping a row should open that member's profile.